PDFs from the older list format show only the old flag-based behaviour, because the adapter skips its per-plan permission handling when an item has no permission lists. They should get the same locked, view and download handling as newer items, from their flags.

Today the older-format constructor of PdfItem sets only title, url, shareMode and lockType. The per-plan lists freePermissions, silverPermissions, goldPermissions, referredPermissions and referralPermissions stay null. PdfListAdapter guards on freePermissions being non-null and skips the whole permission block for these items. The per-plan logic therefore never runs for them. The log line in that block also reads freePermissions.get(0), so it needs at least one entry.

I could keep the null guard and add a flag path to the adapter. Building the lists in the constructor is better, because then the adapter has a single path. The flags apply to every plan, so one PdfPermission is shared across all five lists. isFree equal to 0 means locked. Otherwise isDownloadable equal to 0 means view only, and any other value means download. Then I drop the guard and its closing brace. A test should open an older-format item with each combination of flags and check that it shows locked, view or download.